The news feed listing in the repository promises a non-null list, but the service it forwards to can come back with nothing. Callers are told they always get a list when they may not. The declared result should honestly allow null, so callers handle a missing feed explicitly.

Today getNewsFeedListing in NewsfeedRepository passes params.entityType.value, entityId and the optional limit, page, beforeDate and threadId straight to newsFeedService.getNewsFeedListing and returns whatever comes back. It declares List<NewsFeedItemResponse>, but the service's result type probably allows null. The repository is the seam where that nullability should be visible rather than assumed away. GetstreamFeedsRepository is getting the same treatment, so the repositories end up consistent.

I could coerce null to an empty list here instead. I prefer widening the return type to a nullable list. That keeps "no response" distinct from "an empty feed", and it leaves the arguments forwarded unchanged, as the doc comment promises. What I still need to check is every caller of getNewsFeedListing: each must now handle null, by using an empty fallback or a safe call. A test should show that a null from the service reaches the caller as null and is not turned into an empty list.